The remittance payment screen has several small but visible faults. When the operation is not coming from a lend flow, some radio options still show even though they do not apply. Validation lets a remittance network with an empty selection through. After a successful operation the success sound objects are never freed, and the two sounds can overlap. When the server returns an error the submit button stays disabled, so the user cannot retry. If an exception is thrown, the progress dialog is left on screen. All of these should behave cleanly so users can recover and keep working.

In the branch where the entry is not from a lend flow, the code only sets `isFromLend` to "0". The radio buttons `rdo1`, `rdo2`, `rdo3` and `rdo7` keep whatever visibility they had, so options meant for the other path stay visible. I will hide those four explicitly in that branch. I won't rework the whole radio group, because the other branch presumably already sets up what it needs, though that still needs a look.

Validation for `remittNetworkSpinner` checks only for a null tag. A spinner can carry an empty-string tag, for example after a reset or when a placeholder item is selected, and that passes silently. I will also reject a tag whose string value is empty.

In the success path two `MediaPlayer` instances are created for the same clip. Each is either started or `stop()`ed, and neither is ever released. Calling stop on a player that never started achieves nothing and leaks its native resources. My plan is to release on completion when the sound is played and release immediately when sound is off. The second player should only start if the first is not playing, so the clip doesn't double up. One edge case: if the first player already finished and was released, calling `isPlaying()` on it could throw. In practice the call comes right after `start()`, so the first player is almost certainly still playing, but it is worth keeping in mind. When sound is off, `ms` has already been released before `ms.isPlaying()` would run, but the `&&` short-circuits on the preference check, so that call never happens.

In `getErrorValue` nothing is done, so `submitButton` stays disabled after a failure. Re-enabling it there lets the user retry. In the outer catch, the exception message is shown while the loading dialog remains, so I will call `AppGlobals.dismissDialog()` before showing the message. Tests should check four things: the radios are hidden in the non-lend case, an empty network tag fails validation, the button is enabled again after an error callback, and no dialog is left showing after an exception.